When a transaction filter is set and then cleared after all of a card's transactions have loaded, the list ends with a "load more" footer that never loads anything. The list should instead keep showing its end-of-list footer, so users can see they have reached the end.

In TransactionsAdapter, the method that rebuilds items from the given transactions adds loadMoreItem whenever visibility is false. A comment there notes that this flag works the other way from the constructor. Clearing a filter runs through that path. So after the card's last page has arrived and endOfListItem is showing, typing a filter and erasing it replaces the end footer with a load-more footer, and that footer probably triggers nothing. I plan to choose the footer from the card's own state. I look up the Account with EntityCache.lookup(cardNumber) and add loadMoreItem only if the card exists and is still visible. Otherwise I add endOfListItem. I read the state from the card rather than adding another parameter, because the card already tracks whether more pages exist. A null card falls back to the end footer.

In TransactionsTest, after loading to the end with 61 items, the test should set the filter to some text and clear it. It should then assert that position 60 is still endOfListItem before going on to the statement button. The two CardDetailTest assertions need to wait for the dialog and the notification instead of checking right away.